Across the Compose screens, the coroutine scope held in each screen's remembered slot is typed with an opaque alias, `Ag.A_2`, instead of the standard kotlinx coroutine scope type. That makes the code hard to read and ties it to an unclear name. Each screen should declare it as the real `CoroutineScope` type.

In RalviTroScreen the scope comes from a remembered slot. If the slot holds the empty marker, a holder is created through `ComposeHelpers.rememberScopeHolder`. Then the `X` field of the `E0.D_2` holder is read into a local typed `Ag.A_2`. That type name says nothing about what the value is, and the same pattern repeats in many other screens: JobSelectionScreenKt, PickListScreenKt4, SearchPrinterScreenKt and others. I'm switching the local's declared type to `kotlinx.coroutines.CoroutineScope` and keeping the expression, the `final` modifier and the remember logic as they are.

This only compiles if `E0.D_2.X` is a `CoroutineScope`, or assignable to one, so I still need to check the holder's field type. I also need to check whether `Ag.A_2` is an alias or a subtype. BarcodeScanScreen reads the scope through `.d()` instead of `X`, so that accessor's return type needs a look too. Any lambdas that capture `coroutineScope` and call launch helpers expecting `Ag.A_2` must accept `CoroutineScope`, or those call sites change as well. There is no behaviour change, so a clean compile plus the existing screen tests that launch from callbacks should be enough to cover it.